The product attribute dialog is out of step with the APIs it depends on. It still uses the old name for the presenter call that fetches spec data once every attribute is chosen, the old attribute-change listener and callback on the order attribute adapter, and the old CommUtil accessor for the id it sends with that request. Other screens have already moved to the current accessors. The dialog needs to build and behave as before: when the last attribute is chosen, it makes exactly one spec request carrying the current identifiers.

Right now the dialog registers a GoOrderAttrAdapter.AttrListener whose onChange calls refreshSpecText(1). When refreshFlag is 1, meaning every attribute value is chosen, it reads the uid and calls presenter.loadSpecs with userId, uid, gspeId, attrValues.toString() and "get_specs". In onCreateView, userId is read from CommUtil.getUserId() before bindData and initViews. That order matters because bindData sets gspeId and the spec attributes that initViews uses, and the listener can fire any time after that.

The presenter method, the adapter's listener interface and the CommUtil accessors have been renamed together. Other screens now call getUid and getDefaultShopId in place of getUserId and getShopId. I will point this dialog at the presenter's loadProductAttr, implement the adapter's NotifPopAttrListener with onAttrChanged, and read the first request argument from getDefaultShopId. I am not adding an adapter or shim for the old names, because the other callers have already switched. The comments that name loadSpecs must change as well, or they will point to a method that no longer exists. The field keeps the name userId even though its value now comes from getDefaultShopId. Whether that name still fits, and whether the field's type matches what that accessor returns, still needs a look.

The read still has to happen before bindData and initViews, so an early callback never sends an unset value. A test should confirm that choosing the last attribute triggers exactly one loadProductAttr call. That call should carry the value from getDefaultShopId, the uid, the gspeId set by bindData, the joined attrValues string and "get_specs". Partial selections should trigger no request.